The onboarding test enters an email on the first demander setup step, but it never checks that the email reaches the saved profile. It should use a realistic, longer address and assert that the user's stored email matches it. That way a lost or truncated email gets caught.

Right now the onboarding test in OnboardingTest types "hr@corp.example" into the 邮箱 field on DemanderInitStep1Ac. It first triggers the short-nickname toast, then finishes the flow. At the end it checks nickname, company post, company name and scale on me(), but not the email. So if the email were dropped, or cut to some length, the test would still pass. The current address is also short, so any length handling would never be reached.

I'm switching the input to "linxiao@qinghe.example", which is 22 characters, and noting that count next to it. If a length limit or truncation ever changes, a reader can see how long the value is. I'm also asserting me().getEmail() equals that exact string. I'm keeping the input and the assertion on the same literal rather than a shared constant, to match the test's existing style. Whether 22 characters sits near a real field limit still needs a look in the activity or layout. The nickname-too-short toast check stays as it is.